Sorting a list by a bean field with BeanUtil.sortList silently drops elements. Any items whose field values compare as equal collapse into one, so the returned list is shorter than the input. Sorting must keep every element and only reorder them.

Right now sortList builds a BeanComparator from the field name and direction, copies the list into a TreeSet using that comparator, clears the list and refills it from the set. A TreeSet treats any two elements for which the comparator returns zero as the same element and keeps only one. So any records sharing a sort-field value, such as two users with the same name, vanish. The list is also mutated in place, which makes the loss permanent for the caller.

Sorting the list directly with Collections.sort and the same comparator keeps every element, stays in place, and still returns the list. It is a stable sort, so equal elements keep their original relative order. I also drop the now-unused TreeSet import. AbstractBeanHelper has an identical sortList with the same defect, so it gets the same fix.

A test should sort a list with duplicate field values and check that the size is unchanged. It should check the order in both the ascending and descending direction. It should also check that ties keep their input order.